The view event handlers no longer build, because the settings store has changed the names of its save methods. Theme changes and the two reminder actions still call the old update methods, which the store no longer has. These are the reminder toggle and the reminder value change made from the backup screen. The handlers should call the store's current save operations so that theme and reminder edits persist exactly as they did before.

In ViewEventAdapter, case 0 takes a ThemeSettings and passes it to PreferencesStore.updateThemeSettings. Two BackupViewModel branches each copy the current ReminderSettings from settingsState and pass the result to updateReminderSettings. The first copy flips the enabled boolean. The second sets a string and leaves enabled at its current value, since mask 13 keeps that argument's default. The store's API now uses saveThemeSettings and saveReminderSettings, and the assistant task already calls saveThemeSettings together with themeState. That means these call sites simply point at methods that are gone.

The fix is to rename the calls and touch nothing else. The ReminderSettings.copy arguments and their masks (14 and 13) stay the same, as do the reads from settingsState and the WorkCountApp.state read. The follow-up k0.c_2.f0(app) call after each reminder change also stays. I also considered a compatibility alias on the store, the way it keeps aiSettings and memoryEnabled for the assistant. That would leave two names for one write path, so updating the callers is cleaner. I should still search the project for other callers of updateThemeSettings, updateReminderSettings or setAppearance that would break the same way. I also need to confirm that the save methods take a single settings argument and return nothing the adapter depends on. A test should check that toggling reminders and changing the reminder value persist through saveReminderSettings and then trigger the rescheduling call. It should also check that a theme event updates themeState.